The generated protobuf message classes, FlagMessage8 among them, do not compile cleanly against the protobuf runtime. Accessor-table setup and a few builder overrides trip type checks. The goal is for these classes to build without errors while keeping reflective field access working exactly as it does today.

In FlagMessage8's dispatch method, case 17 calls ensureFieldAccessorsInitialized on MessagesProto.messageAccessorTable22, passing FlagMessage8.class and MessageBuilder35.class. The method's builder parameter expects a class typed as a GeneratedMessageV3.Builder subtype. The compiler probably does not accept MessageBuilder35.class against that bound as written. Casting that argument to the raw Class clears the type check without changing the runtime value, so the table is still bound to the same message and builder pair. That matters because descriptor-based setters rely on this binding. I prefer this over reworking MessageBuilder35's declaration, since the same fix fits every sibling call site: the FlagMessage10, TextMessage2, FlagMessage and FlagMessage2 builders.

The explicit GeneratedMessageV3 import goes away even though the class still extends GeneratedMessageV3 and uses GeneratedMessageV3.BuilderParent. I still need to confirm how that name resolves afterwards. Elsewhere the builder overrides of clone and mergeFrom need covariant GeneratedMessageV3.Builder return types, and unknownFields should be read through getUnknownFields(). A test should build a FlagMessage8 through its builder, set and clear a field by descriptor, and check that nothing throws.